In the beacon detail activity, one spot still writes the Gson class by its full package name inline when it parses the beacon passed in the intent. Bring this in line with the other beacon config screens, which use imported short names, so the code reads the same way everywhere. Parsing behaviour should stay as it is.

ActivityConfigMinewBeaconDetail reads the "beacon_detail" string extra and, when it is present, builds a MinewBeacon from it with a fully qualified com.google.gson.Gson. It then copies uuid and major into a new Beacon2 for pairing. The sibling ActivityConfigCPBeacon is being cleaned up the same way at the same time. There its fully qualified MinewBeaconManager references become imports, Gson is imported, and short locals get readable names. This inline Gson is the same kind of clutter.

I'll add an import for com.google.gson.Gson and shorten the call site. Keeping the fully qualified name would only make sense if another class named Gson were in scope, and probably none is, so the import won't clash. The null checks on intent and beaconJson stay as they are. Nothing happens at runtime beyond the same fromJson call. The only thing to check is that the file still compiles and the beacon still parses from the extra. No new test is needed.